After the game ends (game over or finished) and the player presses the right soft key to quit, the ended game can come back as something to Resume, with its coins, next time the app starts. Quitting from an ended game should leave nothing to resume, and the saved coin count should be zero.

Now, in gameState 3 or 4, a press of keyCode -7 saves zero coins and the best score for "JumpingBall". It then calls midlet.exitApp() and only after that sets gameState to 0. On some phones the canvas is hidden while the MIDlet is being torn down. That runs hideNotify while gameState still reads 3 or 4. hideNotify then stores the finished game as resumable, which probably writes coins back as well. So the zero saved a moment earlier is lost.

The fix is only an ordering change: clear gameState before calling exitApp, and add a comment saying why. The -6 branch does not call exitApp, so I leave it alone. A test should go through game over, press RIGHT_SOFT, check that the MIDlet is no longer the current one, and check that loadCoins("JumpingBall") returns 0.